The media-refresh helper has confusing local names. The parameter meant to hold a photo or video's capture time is spelled "dataTaken", and the fallback branch that rescans a file's folder uses a throwaway intermediate string and a variable called "file1". These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In RefreshPhotoVideo, the else branch takes file.getParent() into a string, builds a File named file1 from it, and broadcasts ACTION_MEDIA_MOUNTED with that file's absolute path. initCommonContentValues takes a long called dataTaken, runs it through getTimeWrap, and then divides it by 1000 for DATE_MODIFIED and DATE_ADDED, which the comment says are in seconds. The name dataTaken is almost certainly a slip for "date taken", and file1 says nothing about what it is. I'll inline the parent string into a File named parentDir and rename the parameter to dateTaken throughout the method. This is the same kind of naming cleanup being done in DrawUtils.

These are pure renames of locals and a private method parameter. Java parameter names aren't part of the signature, so callers need no change. The values, the getTimeWrap call and the broadcast intent stay the same. One edge case to keep in mind is that file.getParent() can return null, and new File(null) would throw. That was already true with the old intermediate string, so it is unchanged. A test is hardly needed. If one exists, it should check that the content values still carry the wrapped time divided by 1000 for both date columns.